The view model that carries enquiry data between the stock detail screen and the web enquiry screen is being renamed so its name says what it does. This file still imports the old name, so it will no longer compile. It needs to keep working unchanged once the rename lands.

This file imports StockDetailDataShareViewModel from the enquiry.domestic package and uses that name in its body. The class in that package is becoming EnquiryLinkViewModel. The web enquiry fragment now declares mStockDetailDataShareViewModel with the new type directly, and two sibling files switch to an aliased import. This file has to follow, or the import fails to resolve.

I could rename every use in the body. Instead I import EnquiryLinkViewModel under the alias StockDetailDataShareViewModel, as the sibling files do. That keeps this edit to the import and leaves the body untouched. The alias only holds inside this file, so the package path must match where the renamed class really lives. Any file that still imports the old name also needs a look. A full cleanup of the alias can come later. A test should pin down that this component and the web enquiry fragment still resolve to the same view model type. It should also show that enquiry data written on one side is read on the other, probably through a shared scope, without behaviour changing.